The manual shift query in MyScheduleSalesforceService builds its employee ID filter from a Double, so IDs can come out as "12345.0" or in scientific notation like "1.2345678E7". Salesforce then rejects the query or matches the wrong records. The filter should contain the ID's plain digits.

Right now the WHERE clause appends `employeeId.toDoubleOrNull()` straight into the SOQL string. Kotlin's Double-to-string always adds a fractional part (".0"). Once the value reaches 10^7 it switches to exponent form. Double also loses precision past about 15–16 significant digits. So a manual shift lookup for a perfectly normal numeric ID produces filter text that is not the number the employee record holds. The request then fails or returns nothing.

I will parse with `toBigDecimalOrNull()` and render with `toPlainString()`, which gives exact digits with no exponent and no forced ".0". I keep numeric parsing rather than inserting the raw string, so non-numeric input still turns into null. Concatenated, that gives "null" exactly as before. Leading zeros are dropped, the same as with Double. A test should check that "123" and "12345678" appear verbatim after "Employee_ID__c =", and that a non-numeric ID still yields "null".